After I like or dislike an article in the list, the shown count goes up by one, but when I scroll away and back the card shows the old count again while the button stays highlighted. Tapping an already liked or disliked button also runs the action again. The count should stay consistent across scrolling, and repeat taps on an active button should do nothing.

In onBind the praise and hit texts use the raw getPraiseCnt() and getHitCnt(), while the selected state comes from getIsPraise() and getIsHit(). The handler comment says the shown count is the stored count plus one and the model count is not changed, so a stored 5 shows 6. A freshly bound or recycled holder therefore shows 5 with a selected button. That is the mismatch. The clean fix is to use the same rule at bind time: show the stored count plus one whenever the matching flag is set. I could increment the model count in the click handler instead. But the comment states that the model count stays as is, and other code that reads getPraiseCnt() may rely on it holding the stored value, so I keep the model untouched and work the display value out in the bind.

Each onClick also needs an early return when its own flag is already set. Otherwise a second tap runs the handler again, and the rest of that path probably redoes work that should happen only once. The mutual exclusion check against the other flag stays as it is. One thing still needs a look: if the server can return an item with isPraise already true and a count that already includes this user, the display would be one too high. A test should check that a stored 5 with praise set shows 6 and selected after rebind, that a second tap changes nothing, and that hit still cannot be set while praise is active.